The composable lambdas in this class drive the composer through single-letter calls such as R(), Z(), k(...), j0() and p(true). Readers cannot tell which call skips a group, which opens or closes a layout node, or which one builds a fresh node and which reuses the existing one. p(true) is especially confusing, because elsewhere p(false) ends a replace group. I want these calls to read by their real meaning everywhere, including the comments that describe the node-writing sequence, with rendering and skip behaviour exactly as they are now.

Nearly every lambda here follows the same shape. It checks composer.O with the low bit of dirty and whether (dirty and 0x11) differs from 16. If that holds, it emits its content: a d2_2.b text, a ProgressBar.iconWithLabel, an arrow icon, or the content callback. Otherwise it calls composer.R() so the group is skipped and the previous output stays. One lambda, the premium row, goes further. It calls composer.Z(), then either k(nodeFactory) or j0() depending on composer.S. It writes the measure policy, locals and modifier through t0.f_2.B, emits two texts, and closes with composer.p(true).

The logic is fine. The trouble is that the names say nothing. R, Z, k, j0 and p mean nothing to a reader. p is worse because it takes a boolean: p(true) closes a node, while other files use p(false) to close a replace group opened by W. A reader who only sees the call cannot tell which bracket is being closed. Anyone editing the premium row has to match Z against p(true) by memory. The comment above that block refers to "composer.p(true)" too, so it carries the same problem.

I am renaming at the call sites to the meaning each call already has. R() becomes skipToGroupEnd(). Z() becomes startReusableNode(). k(nodeFactory) becomes createNode(nodeFactory) and j0() becomes useNode(). p(true) becomes endNode(). Splitting p into endNode() and, in the other files, endReplaceGroup() removes the boolean overload's ambiguity. I considered leaving the short names and adding comments at each site. That would put the same note into more than twenty lambdas and let comments and code drift apart. The rename makes the code explain itself, and the existing comment about the node sequence only needs its reference updated to endNode().

I am deliberately leaving composer.O, composer.S, composer.l and composer.j alone in this pass. They appear in the same blocks, but renaming them touches other semantics: the skip decision, the inserting flag, the current locals and the composition-local read. I would rather keep this change narrow. The t0.f_2.B and t0.f_2.x setters and the d2_2.b argument lists also stay as they are. The ordering in the premium row must not move. startReusableNode comes first, then exactly one of createNode or useNode chosen by S, then the property writes, then both texts, then endNode. The comment there says the steps form one unit, so I am only renaming, not reordering.

Other places depend on the same composer names. Sibling classes such as ActionRunner, DispatchLambda2 and HomeItemRenderer use the same calls, plus L()/g0() for remembered values and W()/p(false) for replace groups. Those need the matching renames in their code and comments. Probably the Composer type must expose the new names as well. That still needs a look, because every caller has to compile against the same names at once. Any remaining caller of the old short names would break the build, which gives a useful check that nothing is missed.

Because this is meant to change no behaviour, a test should pin down output and skipping rather than names. Composing each of these lambdas should produce the same text and icons as before: "Saltar intro", "Servidores", "Suscribirse", the premium message and so on. When the dirty bits say the inputs are unchanged, recomposing should take the skip path and keep the earlier output. For the premium row, a test should check that a single node holds both texts, both on first insertion and on a later recomposition where the node is reused. That shows the createNode/useNode branch and the endNode bracket still pair correctly.